The SwatUIHandler object has stray runs of consecutive blank lines between members, for example before getSupportedMasterExtenders, before startExtenderPairingProcess, and before swatExtenderUserSelection. This makes the file look untidy and breaks the usual formatting convention. The spacing should be tidied with no change in behaviour.

SwatUIHandler has several places where three or four empty lines sit between member declarations. One is after the function that returns ret, just before getSupportedMasterExtenders. Another is after a closing callback block, just before startExtenderPairingProcess. A third is after the block that calls createSwatExtendersList, just before the swatExtenderUserSelection property. Standard Kotlin style, and probably the project's formatter, expects a single blank line between members, so these runs look accidental and add noise in reviews.

I will collapse each run to one blank line so the members stay visibly separated. I will not touch any code, comments or the private setter on swatExtenderUserSelection, so behaviour stays exactly the same. A full reformat of the file could catch more spots, but it would also make unrelated edits that are harder to review, so I am limiting this to the blank lines themselves. No test is needed beyond checking that the file still compiles.